The collection confirmation screens, including the Pidge confirm-deposit activity, refer to resources through nested classes with unclear names such as R.j, R.h, R.r and R.m. Sibling activities use yet another set, such as R.Ids, R.Layouts, R.Strings and R.Drawables. These do not match the standard id, string, drawable and layout classes that Android generates. The affected activities then fail to build, or at best are hard to read and maintain. Every resource reference should use the standard resource classes. What the screens show and how they behave should stay exactly the same.

In this activity every resource lookup goes through an unusual nested class. The ButterKnife view bindings for the biller logo, biller name, finalized-amount card, rider name, rider id, due amount and header use R.j. The Glide error and placeholder image uses R.h. All the string references use R.r: rider name and id, due amount, the confirm-deposit header, the rupee symbol, the toolbar title, the submit label, the depositor id type, the no-internet message and the success-screen keys. The layout passed to setTransactionLayout uses R.m. Going by which call each one feeds, R.j holds ids, R.h drawables, R.r strings and R.m layouts. The names themselves are unclear, and they tell a reader nothing.

The resource compiler generates R.id, R.string, R.drawable and R.layout. Unless something in the project defines these single-letter classes, and I still need to search for that, the references probably do not resolve and the activity does not compile. The related activities have the same problem in different forms. The Shriram confirm-deposit screen and the ICICI deposit-details screen use R.Ids, R.Layouts, R.Strings and R.Drawables. SETUAmountToPayActivity uses the same single-letter names as this file. So this is a project-wide fault in how resources are named, not a one-off typo. I will fix it across all of these files together rather than in this activity alone.

There are two options. I could add alias classes, or some shim that maps R.j onto ids and so on, so the current call sites keep working. That would keep the unclear names alive, it would fight the generated R class, and it would not help the files that use the R.Ids style anyway. The simpler route is to rename every reference to the standard class for its resource type. The resource entry names stay untouched: iv_biller_logo, rider_name, activity_pidge_confirm_deposit, ic_loan_repayment_setu and the rest. The generated constants then resolve directly, and all the activities read the same way.

The rename must not change behaviour. Each reference maps one to one by the kind of call that uses it. @BindView takes an id, Glide's error and placeholder take a drawable, getString and setTitle take a string, and setTransactionLayout takes a layout. The format arguments stay as they are. The rider id is still the Integer riderId. The due amount still goes through AppHelper.bigIntegerToString and ModelsUtils.parseAmount. The finalized amount still gets the rupee-symbol prefix. The order in onCreate also stays the same: set the layout, bind, set the title and button text, read the intent, then fill the UI. That order matters because binding needs the layout and setDataInUi writes into the bound views.

The success-screen map keeps insertion order through its LinkedHashMap: biller name, rider name, then due amount. Only its key lookups change. The depositor id type string comes from the string resource depositie_id. I am leaving that name as it is, because renaming it would also mean changing the resource file. I also need to check that every resource named here actually exists under the expected type, especially depositie_id, rupees_symbol and the rider format strings. A reference that was wrong before could be hidden behind the odd class names.

For verification, the main check is that the module compiles with no unresolved R references in any of the touched activities. Beyond that, a UI or instrumentation test on this screen should confirm three things. ButterKnife binds every field without a missing-view error. The header, rider name, rider id, due amount and rupee-prefixed finalized amount render with their formatted values. The submit button and toolbar title show the expected labels. A test of the success-screen map should confirm its three keys and their order.